In the histogram view, a bar at full height runs past the inner edge of the frame and draws over the top border. At full height, bars should stop at the inner top edge, so the frame stays clean.

Each bar starts at the inner bottom edge, mHeight - mFrameThickness. It rises to histgramHeight - (histgramHeight * height), where height is the scaled ratio, capped at 1.0 once relativeHeight passes VERTICAL_LIMIT_RATIO. At full height the top endpoint lands at y = 0, which is the outer edge of the view. So the bar covers the top frame band. The bottom endpoint already takes the frame thickness into account, but the top one does not.

The fix is to add mFrameThickness to the top y-coordinate. Then at height 1.0 the bar ends at mFrameThickness, the inner top edge. This only holds if histgramHeight is the inner drawable height, which is probably mHeight minus twice the frame thickness; I still need to check where it is computed. With that offset, a zero-height bar's top becomes histgramHeight + mFrameThickness. That should match its bottom, so the bar is degenerate, unlike before. The x offset stays as it is. A test should check that a capped bar's top y equals mFrameThickness and that a zero-count bar has zero length.